The attention feed in this fragment misbehaves at the end of its data and on failures. Once the server returns an empty page, every scroll to the bottom fires another load-more request and advances the page counter. A failed request leaves the pull-to-refresh spinner and the "loading more" footer stuck. When login has expired, parsing the response can crash before the login prompt appears, and that prompt does nothing when tapped. The feed should stop paging when no data remains and recover cleanly from errors. The login prompt should appear reliably and respond to taps.

Right now the RecyclerView scroll listener starts a load whenever scrolling goes idle and lastVisibleItem + 1 equals attentionListAdapter.getItemCount(). It sets the footer to the loading state with changeMoreStatus(1) and fetches the next page. Nothing records that the server is exhausted. After an empty page, the next scroll to the bottom triggers another request. The page counter has presumably already been bumped for the failed attempt, so it drifts further each time. The onError callback is empty: circlePutorefreshList never finishes refreshing and the footer stays in the loading state. In processData the content list is read through getData().getContent() before isSuccess is checked. When the session has expired, data is probably null, so that read can throw before the showLogin branch runs.

I'll add a boolean field marking that no more data exists. The scroll condition will check it first, and refresh() will reset it along with page and date. When processData sees an empty dataList, it sets the flag. If page is above 0, it also decrements page and resets the footer with changeMoreStatus(0), so the counter reflects the last page that actually loaded. onError gets the same page rollback and footer reset, plus finishRefresh(). One guard could read the total count, but getTotals() is only tested for zero and I'm not confident it matches page * size. An empty page is the signal the code already treats as "no more" next to the data_no_more toast, so I'll keep that as the stop condition.

The dataList read moves inside the success branch so a failed response never touches getData(). In the login-expired branch I'll call showLogin.setOnClickListener(this), since the fragment implements View.OnClickListener. I still need to check that onClick actually handles the showLogin id. If it doesn't, the tap does nothing. The page-0 case deserves care. An empty first page must not decrement below zero, which is why both rollbacks are guarded by page > 0. An error on a refresh at page 0 should still stop the spinner.

A test should cover several cases. After an empty page, further scrolls to the bottom must issue no request and page must return to its last good value. A pull-to-refresh must then allow paging again. A network error during load-more must reset the footer, restore page, and stop the refresh indicator. An unsuccessful response with no data payload must show the login view without crashing, and that view must be clickable.